The view-model lookups in the composable screens get their Kotlin class through a project-local helper, ClassRefs, under two spellings: classOf and of. The sleep screen's tracking section does this for its history view model. The lookups should use the standard Kotlin runtime's class reference instead, so every screen asks for its view model in the same way and doesn't depend on the custom wrapper.

In TrackingControls, the history view model is fetched with ModelProvider.get. It is passed a KClass from ClassRefs.classOf(ScreenViewModel.class), along with the local owner, the resolved factory, the owner's extras and the composer. Other screens do the same thing through ClassRefs.classOf or ClassRefs.of. I'm swapping each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way a Java class becomes a KClass, and I'm adding the import. I'm not putting a new shared helper in between. The point is to stop relying on a local wrapper, not to add another one.

The lookup key has to stay the same KClass for the same Java class. Otherwise the store would create a second instance instead of returning the existing one. That matters most in ComposeUtils, where a class reference for the same class is obtained twice, once for addInitializer and once for viewModel. ClassRefs may become unused afterward, and that still needs checking. A test should confirm that repeated composition in one owner returns the same ScreenViewModel instance.